The selective-sum operator's loop still casts list entries to IFListElement even though the entry accessor already returns that type, so the compiler flags the casts as redundant. This warning noise is being cleared across the codebase, and it should go without changing how matches are counted or summed.

In OpSelective the loop over `left` fetches each entry with `left.getEntry(i)` and casts it to IFListElement. The condition then casts again before calling `getCurrentValue()`. Since the other classes are dropping the same kind of casts on typed enumerations and lists, `getEntry` probably returns IFListElement already, which makes both casts no-ops that only produce warnings. I am removing just those two casts. Behaviour stays the same: on a match, MODE_FIRST adds 1 and any other mode adds `right.getValue(i)` through `NumberMath.addObjects`.

I am leaving the `element != null` check, the `instanceof` check and the ClassCastException catch as they are. The instanceof test is now redundant too, but it still rejects nulls safely, and removing it is outside this narrow warning cleanup. If `getEntry` turned out to return a wider type, the code would stop compiling, so I need to confirm its signature. A test should check both modes: a count in MODE_FIRST and a sum otherwise, with a null entry and a non-matching id both skipped.